The chart response listener on the main dashboard refers to the network response type, its body accessor, the chart point type, the rate map on App and the error parser method under unclear names such as retrofit2.A, response.a(), c.a.a.a.b.m and errorParser.parse. These do not match the Retrofit and MPAndroidChart names the new main fragment and other listeners use. The listener should use the libraries' public types and the project's current field and method names, and keep its present behaviour. That makes it readable, consistent and maintainable alongside the listeners being updated with it.

On every response, ChartResponseListener first sets presenter.chartLoaded to true, so an error also counts as loaded. On SUCCESS it clears App.orderRates, then fills it from the rates in the ApiResponse body, keyed by unit, with each order rate. It then reads the chart points and builds two lists, deposit and withdraw. Each point's x value is its creation time minus the first point's time, and its y value is the parsed deposit or withdraw string. It tracks maxY and a minY that starts from the first withdraw value. It hands the lists, the bounds and a UnitRate to the view. The UnitRate's rate is looked up under the upper-cased currency code. On ERROR it passes the parsed error to showError.

The problem is naming, not logic. The parameter type retrofit2.A, the accessor a(), the entry type c.a.a.a.b.m and errorParser.parse are unclear. They do not line up with what the rest of the code now speaks. The new MainFragment builds its LineChart from com.github.mikephil.charting.data.Entry, and the new WebRequestRunnable implements responseListener with retrofit2.Response and reads response.body(). The sibling listeners, CreditCardsResponseListener, RialCardListResponseListener and WalletBalanceResponseListener, switch to the same Response signature and to errorParser.getErrorResId in the same pass. If I left this one behind, it would no longer match the WebHelperInterface signature the others implement.

So I change this file mechanically. The parameter becomes retrofit2.Response, each a() becomes body(), and the two lists and their constructors use Entry, with an import for it. The rate map becomes App.chartPoints, and the error call becomes getErrorResId. I am deliberately not reshaping the logic. The repeated casts of response.body() to ApiResponse and CurrencyRates could be pulled into one local, but that is a separate refactor. It would also muddy a rename-only change, and the sibling listeners keep the same inline casting style.

Other code has to agree. WebHelperInterface probably needs its responseListener signature changed to take retrofit2.Response. App needs its static map to be called chartPoints, and every other reader of orderRates needs updating; that still needs a look across the project. The error parser must expose getErrorResId taking the response. I also need to confirm that Entry's constructor takes the same float x and float y as the old type. The subtraction of two longs is narrowed to float as before.

Behaviour must stay the same, and that is what a test should pin down. chartLoaded is set before the status switch. The map is cleared before refilling, so units missing from a response lose their old rate. The first point gets x 0, and a point 300000 ms later gets x 300000. A currency whose rate unit is stored in lower case finds no rate under the upper-case lookup. An ERROR status reaches showError with the parser's result and an empty string.